ContextMenuState keeps its current status in a public property named `a`. That name says nothing, and callers and tests end up writing `state.a.value`. The holder should have a name that says it carries the menu's status. Equality, hashing and the "ContextMenuState(status=...)" string must behave exactly as they do now.

ContextMenuState holds a single observable holder, created through A_2.v with ContextMenuStatus.Idle. equals compares the two instances' current statuses, hashCode hashes the current status, and toString prints it as "ContextMenuState(status=...)". All three read through the property `a`, so a reader has to go to the declaration to learn what `a` means. The holder's type, n0_2, is unclear as well, but renaming the type reaches further than this class, so I only rename the property to `status`. It already matches the label toString prints.

Since the property is public, every use elsewhere has to move too. CallbacksTest sets `a.a.value` directly and needs to become `a.status.value`. There may be other callers, which still need a look. The test already pins the behaviour that matters: two fresh states are equal with equal hashes, toString reads Idle, and after one is set to Open they differ and toString reads Open.